The lifecycle classes in androidx.lifecycle are typed against opaque names: n_2, p_2, l_2.a_2, f_2's neighbours f0_2 and v2.d_2, and methods such as R, v(), c(), a() and h(). These make the observer code hard to read and hard to line up with the standard Lifecycle API. I want them expressed in the real API vocabulary, with behaviour unchanged, so callers and maintainers can follow them.

This class, h0_2, observes a lifecycle on behalf of a saved-state handle. Its attach method a throws "Already attached to lifecycleOwner" if w is already set. Otherwise it sets w, adds itself as an observer, and registers the handle's provider in the registry under key u. On ON_DESTROY the callback clears w and removes itself from the source's lifecycle, so the same instance can be attached again. None of that logic needs to change. The problem is that every type and call goes through unclear names like n_2, l_2.a_2, source.v().c(this) and registry.h(...), which hide what it is doing.

I am mapping those names to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, SavedStateHandle and androidx.savedstate.SavedStateRegistry, and to their standard methods: onStateChanged, getLifecycle, addObserver, removeObserver, registerSavedStateProvider and savedStateProvider. I am not rewriting the flag handling into something new. The same mapping has to happen in the sibling observers g0_2, b0_2, f_2 and c_2, and in consumers such as LoadingDialogFragment and ForegroundTrackerImpl, because they implement or call the same interface. A leftover R override would otherwise fail to compile. The public fields u, v, w and the accessor e keep their names, so external callers are not affected. A test should pin down three things: a second attach before ON_DESTROY throws; after ON_DESTROY the observer is removed and re-attaching succeeds; and the provider is registered under the given key.